The launcher shortcut notification goes wrong when the phone has no app for one of the default shortcuts, such as a dialer or an alarm app. Those shortcuts still take a slot. After that, the in-app shortcuts can show under one slot but open the target of another. A long item list can also run past the available slots. Only shortcuts that something on the phone can open should appear, and each slot's tap should open exactly what that slot shows.

Shortcuts that depend on another app are added through the helper that calls queryIntentActivities. That helper treats a non-null result as "installed" and adds the item to launcherItems at the given index. The package manager returns an empty list, not null, when nothing handles the intent. So today a missing dialer or alarm app still yields a titled slot and a list entry. I'll require the result to be non-null and non-empty, both for the add and for the returned flag, so callers see the real outcome.

The second problem is in the loop over launcherItems.subList(i, size). Only items whose intent carries a non-zero MENU_ID_KEY get a title and image, and i advances only for those. Skipped items stay in the list. The click-intent loop further down assigns intents purely by list position, and its comment already demands that list index and slot index match, with at most six items. A skipped item shifts every later tap onto the wrong slot. Nothing stops i from passing NOTIFICATION_LAUNCHER_ITEMS.length, which would index past the title and image arrays.

I'll turn that loop into an index-based while loop. It fills a slot only when the item has a menu id and i is still below the slot count. Otherwise it removes the item from the list. That keeps the list dense and capped, so the later positional loop is correct as it stands. Filtering into a separate list is the other option, but then both loops would need to change. Removing in place keeps one source of truth. The positional comment can then state the invariant as true.

Existing tests have to install a dialer and an alarm app before the notification builds, since those shortcuts now need a handler. A test should also pin down that with no handlers present, each remaining slot's tap opens the item that slot shows.